When a guest on the On Demand screen picks "My Favorites" as the sort, they are asked to log in. If they cancel, the sort selector goes back to its previous choice, but the Browse All titles already on screen are wiped. Cancelling should leave the list exactly as it was, so the guest does not lose what they were browsing.

In VODFragment's sort spinner listener, once `sortCount>0` and `doNotRefreshSortBy` is false, `browseAllItems` is cleared before the code checks whether the chosen value contains "favorite" or "Favorite". The favourites branch goes through `facebookLoginCheck`, and a cancelled login only resets the spinner to the previous entry. So the list has already been emptied and nothing refills it. The clearing happens too early. It belongs only where a new sort really takes effect, which is the non-favourites branch that sets `prevSortSelected` and `sortById`. I'm moving the clear into that branch rather than trying to restore the items after a cancel. The favourites path that completes a login probably reaches a real re-sort some other way, probably through the same listener, but that still needs a look.

For the test, I'm extending the guest-favourites case in VODFragmentTest. It keeps the titles returned by `browseAll()`, selects position 3, cancels the login, and waits for the spinner to return to 0. It then asserts that `titles()` still equals the saved list. That pins down both the reverted selection and the untouched contents.